When a CDA lote simulation job does not finish successfully, the lote is still saved with situação SIMULACAO_GERADA. Only a completed simulation should mark the lote as generated. Other outcomes should not claim a finished simulation, so the lote's state stays trustworthy.

Right now `onCompleted` in `SimulacaoLoteCdaJobListener` loads the lote by `ID_LOTE` and unconditionally sets `SituacaoLoteCda.SIMULACAO_GERADA` and saves it. Only after that does it check whether the `BatchStatus` is COMPLETED before sending the success notification. So a failed, stopped or otherwise non-completed run leaves the lote marked as simulated. If a failure handler exists, it probably overwrites that state later, but statuses that are neither COMPLETED nor FAILED keep the wrong situação.

The fix is to move the set-and-save inside the COMPLETED branch. Any non-completed run then keeps whatever situação the lote had. This mirrors the same correction in `GeracaoNegativacaoJobListener`. I prefer it to adding an explicit reset in each other branch, because the situação should never have been written in those cases.

Tests should pin these cases:
- A COMPLETED run saves SIMULACAO_GERADA.
- A non-completed run (for example STOPPED) neither changes nor saves the lote.
- For FAILED, check the failure path separately; I still need to confirm how it sets the lote's situação.